PixelTransformation and the other image transformations in this package are written against a base class and bitmap-pool type with unclear names and equally unclear method names. They should be real Glide transformations: extend Glide's BitmapTransformation, take Glide's BitmapPool, and override transform and updateDiskCacheKey so Glide calls them and caches their output. Pixelation output, pool handling and cache keys must behave exactly as they do today. All the sibling transformation classes need the same treatment so they stay consistent.

Right now PixelTransformation imports a base class and pool type from packages with unclear names. It overrides l1lillIi1I1ll for the drawing work and lII1i1III11ll for the cache key, and it calls pool.Illiliii1IiiII to get the output bitmap and pool.ilIIIIl1li11l111 to hand back the intermediate copy. The logic itself is sound. It takes an output bitmap the size of the source, copies the source, draws the pixel cells, returns the copy to the pool only when it differs from toTransform, and writes className into the digest. The problem is only in the contract it is written against.

I am importing Glide's BitmapPool and BitmapTransformation and aliasing them to the existing names iiIlIIilIIl_2 and I1lliiii1I1iI_2. That keeps the class header and the parameter types as they are, so I only rename the two overrides to transform and updateDiskCacheKey and switch the pool calls to get and put. A full rename of the type references would also work, but the alias keeps the edit small and the same across every transformation file.

The charset constant Illiliii1IiiII_2.I11i1l1l1ii stays as it is. The helper copyBitmap takes the pool too, and I still need to check that it accepts Glide's type. I am applying the same edit to the circle, circle-border, round-border and round-detail transformations.

A test should check three things: the result has the source's width and height, put is never called with the caller's input bitmap, and updateDiskCacheKey writes the class name bytes.